When a Kuaishou reward video is shown, nothing reaches the caller. The listener attached to the played ad has no behaviour, so callers never learn that the video started, was clicked, finished or was closed, and shows and clicks go unreported. The caller should hear each of these moments, and shows and clicks should be reported.

KsRewardInteractionListener keeps its owner, the KsRewardVideoAdapter, and the caller's AdResultCallback, but it implements none of the interaction callbacks. The load listener is being changed to show the ad in the activity once a non-empty list arrives. After that the ad plays, yet every event from the shown video is dropped. The fix is to implement the interaction methods and route each one the way the other Kuaishou listeners probably do. I considered sending these events straight to the callback without going through the adapter. I want the adapter to report shows and clicks itself, so owner.reportShown and owner.reportClick stay with the owner.

The mapping is as follows. onVideoPlayStart calls onAdShow and reports a show. onAdClicked calls onADClicked and reports a click. onVideoPlayEnd calls onVideoComplete. onPageDismiss calls onAdClose. onRewardVerify only logs, with the adapter's tag in front of a decoded message. I should still check whether the SDK interface declares more methods, such as a play-error callback, that must be implemented too. A test should check that each SDK event triggers its callback exactly once, and that shows and clicks are reported.